The shared project-menu test helpers fall short for the newer job tests. The helper that fetches a list item only works when the item is already laid out on screen. The shown-fragment lookup only accepts `NavigationActivity`. New tests, such as the tickets-page PDF export job, need to reach items lower in a list and query fragments in any activity.

Today `itemAt` measures the RecyclerView at 1080×1920, lays it out, and asserts that `findViewHolderForAdapterPosition(position)` is non-null. If the position falls beyond what fits in that viewport, no holder exists and the `!!` throws. Scrolling to the position before the measure/layout pass makes the layout manager place that item, so the holder exists. Positions already on screen should behave as before. Calling `scrollToPosition` is cheaper than growing the measured height, and it keeps the phone-sized layout the tests assume.

The `shown` helper only reads `supportFragmentManager` and child managers, and neither is specific to `NavigationActivity`. So I widen its receiver to `FragmentActivity`. Existing callers on `NavigationActivity` still compile. Tests that open other activities, probably the ticket export flow, can use it too. The new job tests themselves exercise both helpers, for example the schedule tickets page and the export dialog lookup.